Several doc comments in the SDK code constants class sit on the wrong field. Each group's explanation (operation codes, broadcast codes, ad status strings, pay result codes, login types) comes after the group's first constant. So the generated docs and IDE hover text attach it to the second one: SDK_LOGOUT, PM_ON_LOGIN, onAdClose, PayStoreError and LT_FACEBOOK. In the wrapper class, the sensitive-word-check comment labels reviewApp instead of sensitiveCheck. Please make each comment describe the member it is meant for, with no change to any value or behaviour.

Right now each constant group in FunSDKCode opens with a one-line comment, then its first constant, and only then a Javadoc block. Javadoc binds to the declaration that follows it. So the note saying operation codes start at 0 documents SDK_LOGOUT, not SDK_LOGIN. The same happens to the broadcast note: it lands on PM_ON_LOGIN instead of PM_ON_INIT_SUCCESS. The ad status note lands on onAdClose, the pay result note on PayStoreError, and the login type note on LT_FACEBOOK. Anyone hovering over those fields gets text about the whole group on a member that isn't its entry point. The group's opening constant gets nothing.

The cause is plain ordering, so the fix is ordering too. In each of the five groups I keep the block's wording as it is and place the first constant right after it. The existing // group headers stay above the Javadoc, and each constant keeps its trailing line comment. I considered folding these notes into the // headers or into a class-level comment. But then they would vanish from per-field hover text, and the notes are about where each numbering range starts. That makes the first field of the range the natural owner.

The wrapper has the same kind of slip. The Javadoc "敏感词汇检查" (sensitive word check) sits above reviewApp, but it describes sensitiveCheck, which follows a few lines later. I move that block down to sit above sensitiveCheck's @Override. reviewApp is left without a Javadoc of its own. I'd rather leave it bare than invent a description here. Other overrides in the wrapper probably deserve the same check, but I'm keeping this change to the misplacements I know about.

Nothing about values changes. SDK_LOGIN stays 0, PM_ON_INIT_SUCCESS 1000, onAdReward "onAdReward", PaySuccess 0 and LT_GOOGLE 1. Since these are compile-time constants that callers may inline, it matters that no number or string moves along with the comments. I'm also not touching the claims inside the comments, such as which values in a range are unassigned. Checking those against the full field list is a separate job, worth a look before anyone relies on them.

There is no runtime behaviour to test. The useful check is on the documentation itself. Generate Javadoc, or inspect it in the IDE, and confirm that each group note now appears on SDK_LOGIN, PM_ON_INIT_SUCCESS, onAdReward, PaySuccess and LT_GOOGLE, and that the sensitive-word note appears on sensitiveCheck. The second constant of each group should no longer carry that text, and neither should reviewApp. A build should also confirm that the constant values compile unchanged.